The one-to-one call client no longer fits the call code around it. Its constructor insists on an ArrayList of ICE servers, but the call manager builds that list with a plain map, so it produces an ordinary List. The listener it takes is private and of a type the rest of the call code no longer uses. Its calls into the shared factory holder and the session callback follow forms that those pieces no longer offer. I want the client to take what callers actually hand it and to match the current shared APIs, so calls build and connect again. Offer/answer ordering must not change.

Today PeerConnectionClient takes the context, an ArrayList of PeerConnection.IceServer, and a private PeerConnectionListener. It reaches the factory through PeerFactoryHolder.getFactory(context) and the EGL context through PeerFactoryHolder.eglBase. Every SDP step wraps a SessionCallback tagged with SessionStage.CREATE or SessionStage.SET. The flow is the part that matters. createOffer creates the offer and sets it locally before returning the SDP. handleOffer sets the remote offer, marks remoteDescriptionSet, and flushes pendingCandidates before it creates and sets the answer. handleAnswer sets the remote answer and then flushes.

The mismatch comes from the code around the client. In preparePeer, the call manager builds iceServers with map, so the value is a List, not an ArrayList. GroupCall already reaches the holder through PeerFactoryHolder.INSTANCE.getFactory(app) and PeerFactoryHolder.getEglBase(). It also turned fields that other code has to touch into public ones, two with @JvmField. The client's constructor, its listener field and its holder calls are the ones that still follow the old shapes.

I will widen the ICE parameter to List<PeerConnection.IceServer>, since nothing here needs ArrayList. The listener becomes VideoTrackUpdater, exposed as @JvmField val listener, which matches how GroupCall and CallManager now expose fields to other code. The factory and EGL lookups move to the INSTANCE.getFactory and getEglBase() forms GroupCall uses, so both call paths share one holder API.

SessionCallback now takes a plain int stage rather than the enum. I will pass 1 wherever SessionStage.CREATE stood and 2 wherever SessionStage.SET stood. I could keep the enum and convert it at the call site, but that adds a mapping nobody else uses. The risk is that a bare number is easy to swap, so I must check each of the six call sites. createOffer and createAnswer get 1. The two setLocalDescription and two setRemoteDescription calls get 2. The meaning of those codes should still be checked inside SessionCallback.

I leave the ordering logic alone. The local offer is set before its SDP is returned. The remote description is set before queued candidates are added, and only then is the answer created. Camera selection still prefers a front-facing device, then any device, and stays audio only when there is none.

Beyond this file, CallManager.preparePeer no longer passes a candidate-sending lambda as the last argument. It has to pass a VideoTrackUpdater, and how local ICE candidates reach sendSignal now still needs a look. Any other callers of the old listener type need the same review.

A test should pin down three things. First, the client accepts a non-ArrayList ICE list. Second, createOffer applies the local description before returning. Third, candidates that arrive before the remote description are queued and flushed only after setRemoteDescription succeeds, in both handleOffer and handleAnswer. A check that each SDP step reports the right stage code would catch a swapped 1 or 2.